The hand-written Room implementation for AppDatabase fits the Room runtime the app builds against poorly. It overrides hooks and calls constructors that are probably not right for that runtime, so opening the training database through Room.databaseBuilder is not dependable. Separately, AppDatabase.getInstance keeps the first database forever, even when a new application object (as in tests) asks for it, so that caller gets a database tied to a stale context. The training-progress database should open, validate, clear and hand out its TrainingDao reliably, and there should be one instance per application object.

Today AppDatabase_Impl builds its open helper by handing an anonymous RoomOpenHelper.Delegate to the three-argument RoomOpenHelper constructor, with only a legacy hash of "app_database_1". It builds the InvalidationTracker through the form that takes two empty maps and then the table name. It also overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and its onCreate and onOpen loop over mCallbacks. These are the shapes of a generator output from some Room release, and they probably do not line up with the Room runtime this project uses. I need to check that against the dependency, but that mismatch is the most likely reason this class is fragile or fails to build.

I plan to write the class against the smaller set of members that the runtime surely needs. That means createOpenHelper, createInvalidationTracker, clearAllTables and the DAO getter. The open helper gets the four-argument RoomOpenHelper with one identity string, "app_database_1_training", passed as both the identity hash and the legacy hash. The tracker uses the varargs constructor, which takes just the table names. I won't try to match every optional override of one particular Room version. The database has no migrations, no type converters and no auto-migrations, so those overrides add nothing except a place where a signature can go wrong. The mCallbacks loops go away as well. I need to confirm that nothing registers a RoomDatabase.Callback through the builder, because after this it would no longer fire.

To keep the table list in one place, I'll put the table names in a single TABLES array. dropAllTables, clearAllTables and the InvalidationTracker all read from it. Today there is only "training". The CREATE TABLE statement stays word for word, and onValidateSchema still reports success without checking anything. clearAllTables still asserts that it is not on the main thread and deletes inside a beginTransaction/endTransaction pair. The DAO getter keeps a volatile field with double-checked locking, and it now returns the field once at the end in all cases. Changing the identity hash matters for any file created under the old hash. RoomOpenHelper compares the stored hash on open, and passing the new string as the legacy hash too is a weak point. An existing install may need a check, or the database may need to be accepted as re-creatable.

The other problem is in AppDatabase.getInstance. It caches one instance in a static field behind double-checked locking and never looks at the context again. If a test sets up a new Application in the same process, it still gets the database built with the old application context. My fix makes the method synchronized and remembers the application context that built the instance. When the caller's application context differs, it builds a new database. Because every access now happens under the class lock, the fields no longer need to be volatile. In the app there is one application object, so this still gives one instance per process. The old instance is not closed when it is replaced, and I need to decide whether that matters for the tests.

Other places need a look too. TrainingDaoImpl must still construct from the database. Any code that relied on mCallbacks or on the removed overrides needs checking. The Room dependency declaration should be confirmed against the constructors I'm calling.

Tests should pin down several things. Building through Room.databaseBuilder must yield an AppDatabase_Impl that creates the training table and survives a close and reopen with the identity check. Rows written through trainingDao must be gone after clearAllTables. Repeated trainingDao calls must return the same object. getInstance must return the same instance for the same application and a new one for a different application.